On level 6 (state 25), the movement and pound keys are handled by a separate copy of the play-key code. That copy can drift from the one used on the other levels, so keys may behave differently on level 6. Level 6 should respond to play keys exactly as the other levels do. Fire should keep its own record-keeping hit test, and 0 should still do nothing, since this list is not paged.

Right now _oIV keeps its own chain for the keys after fire. Directions (4, 6, 2, 8 and the matching m_aJI values) set one of the four m_aaZ flags, pound calls _aIV(m_qI), and any other key is dropped. Its doc comment says the play keys are those of _lIV, so this block is a hand copy of that handler. A copy like this goes stale: any key or behaviour that _lIV handles and the copy does not is missing on level 6. Keeping two copies in step by hand is the real problem, so I want one source for play keys.

My plan is to replace the copied chain with a call to _lIV for any key that reaches it, except KEY_NUM0. Fire and whatever else _oIV handles earlier in the chain still run first, so fire keeps using _cIII. I'm excluding 0 because the list here is not paged, and _lIV probably uses 0 for paging. I still need to check what else _lIV does with the keys it would now receive, and that it expects no per-level state that isn't set up in state 25. I'll update the doc comment to match. A test should check that directions set the same m_aaZ flag as before, that pound still reaches _aIV, that fire still goes through _cIII, and that 0 leaves the state unchanged.